The test for the Ri.Ba. slip run with WSC_Definitiva=Y currently accepts a failure: it catches the IllegalArgumentException "ReportEngine - no PrintFormat" thrown when the slip is printed, so the printed output is never checked. Now that the host can supply a print format, the test should run the process straight through without catching anything. It should then confirm that the slip PDF really exists and lists the three effects due in range, so that a broken or empty slip print fails the test.

Right now testSlipTakesEffectsDueInRangeAndItsRibaFile wraps Host.process for DistinctWriteOff (org 11, bank 13021, distinct number 7, due dates in 2026, WSC_Definitiva=Y) in a try/catch. It treats "ReportEngine - no PrintFormat" as expected, because the print step runs after the assignment is committed. Before the Ri.Ba. file part, it checks only that three effects have status PRT and that none due after 2027-01-01 were picked up. The print step itself is never checked. I am assuming the host now resolves the print format, so I drop the try/catch and let any exception fail the test.

To check the print, I need the file the report writes. I take a timestamp before the process runs. Then I search the java.io.tmpdir directory, to depth 2, for a file whose name ends in "_WSC_Genera_distinta.pdf" and whose last-modified time is later than that timestamp. This keeps stale PDFs from earlier runs from satisfying the check. I still need to confirm that the report really writes there with that suffix. The millisecond comparison is strict, so coarse file-system timestamp resolution could in theory miss a file written in the same tick. findFirst().get() will throw if nothing matches, and that is an acceptable failure signal.

I read the PDF with the lowagie PdfReader and PdfTextExtractor already used for PDFs. Page 1 should contain the document numbers FR-1301 and FR-1302 and the figure 610. That is probably a total or amount from the fixture data, and I should check it against the seeded effects. The assertTrue message is the extracted text itself, so a failure shows what was actually rendered. The new imports are Path, Paths, PdfReader and PdfTextExtractor. The rest of the test, including the Ri.Ba. file part, stays as it is.